The test that checks that tapping the map's search label opens place search finds the label as the map top's first clickable TextView that is not a Button. That guess can break quietly or tap the wrong view. The test should find the label by its visible wording instead.

Right now mapSearchLabelOpensTheSearch switches to tab 1. It then collects every TextView under the activity's view and taps the first one that has a click listener and is not a Button. The comment claims the label is the map top's only tappable text, but nothing enforces that. If another clickable text shows up on that screen, such as a chip or a link, or if view order changes, the test taps something else. It would then fail on the wait for PoiSearchTopFragment, or it might even pass for the wrong reason. The label has a string resource, map_top_search_label, so I'll tap it through SpotScreens.tapText using that string. That ties the test to what the user actually sees and reads.

The rest of the test stays the same. It waits for PoiSearchTopFragment, checks that the nav argument is PoiSearchTypeParameter.FromMap, and looks for the home_office_home text. Alongside this, MapTopTest should assert that the label text is present and shown on the map top. That way a missing label fails where it belongs, not as a confusing failure in the search test. I still need to confirm that tapText finds the text anywhere in the view tree and that the label uses exactly that resource string.